The article list adapter is a near-copy of the footprint adapter. Both show MyFootBean sections with a header per section and one image-plus-text cell per Footprint, loaded through Glide. The only real differences are the layouts, the id of the cell's text view, and what the cell's text says: the footprint list shows the price, the article list shows the product id. Keeping two copies means every fix has to be made twice, and they will drift apart. I want the article adapter to reuse the footprint adapter's section logic and keep only what actually differs, with both lists looking and behaving as they do now.

Today MyFootPrintAdapter hard-codes R.layout.item_rv_header for section headers and R.layout.item_rv_content for cells. Its ItemHolder looks up R.id.item_iv and R.id.item_tv_price_num, and onBindItemViewHolder writes String.valueOf(footprint.getPrice()). MyArticleAdapter repeats the same section count, item count, no-footer rule, header binding, footer binding and Glide loading. It uses item_rv_article_header and item_rv_article_content, a title text view, and String.valueOf(footprint.getProductId()) as the cell text. So the duplication comes from a few hard-coded values and one line of formatting, not from any difference in structure.

My plan is to let MyFootPrintAdapter take the header layout, item layout and text-view id through a protected constructor. The existing public constructor delegates to it with today's values, so current callers see no change. The cell text moves into a protected itemText(Footprint) method that returns the price by default. ItemHolder gets the text-view id passed in, and its field becomes a neutral text instead of price. MyArticleAdapter then just calls super with its own layouts and R.id.item_tv_title, and overrides itemText to return the product id. I prefer this to extracting a shared abstract base class, because the footprint adapter is already the natural default and a third class would add nothing. I also prefer it to overriding onBindItemViewHolder in the subclass, which would copy the Glide line back in.

There are some edge cases to check. The header holder in MyFootPrintAdapter still looks up a fixed id. The article header layout has been read through R.id.item_header_title, so I need to confirm the footprint HeaderHolder uses the same id, or the article headers will bind to null. The image id stays fixed at R.id.item_iv, so the article content layout must contain it, which it probably does. Footer handling, hasFooterInSection and the footer layout also come from the base class now, and I still need to check that they match what the article adapter did before. MyArticleAdapter also inherits setData, which is harmless. Any outside code that names MyArticleAdapter.HeaderHolder or ItemHolder, or reads ItemHolder.price, needs a look.

A test should pin down what both adapters show. A footprint cell should display the price in item_tv_price_num, and an article cell should display the product id in item_tv_title. Each adapter should inflate its own header and item layouts. Section count, items per section and header text should stay the same for both, and neither adapter should render footers unless the base class already did so for footprints.